The contest fixtures load job, PrimaryLoadJob, still talks to the network through an older call path with unclear names (e2.a_2, a(), c, d, j) and imports ApiResult, ErrorUiEvent and ErrorHandling from the old common, util and network packages. The other contest2 load jobs are moving to the shared request runner, the app-wide client on BaseApplication, and the app.state and app.util packages. This job should follow suit so it compiles against them and the view model can launch it directly as a coroutine block. What it posts to scoreResponse on success, failure and errors must stay the same.

Today run() builds the call with e2.a_2 on Apollo.apolloClient() for GetMyMatchesFixturesQuery and executes it with a(). It branches on response.a(), reads the data through c!! and the error list through d. It then posts an ApiResult to viewModel.scoreResponse through j. A status of true uses the success message. Anything else uses the error message, and there status!! throws on null. The error branch passes the list to ErrorHandling.handle. These names are unclear and tie the job to packages the rest of contest2 is leaving. The sibling jobs (SecondaryLoadJob, CoordinateLoadJob, ProfileStateCoroutine) are being moved the same way, so I want this one to look like them.

I'll run the query through RequestRunner(BaseApplication.apiClient, …).execute(). I'll branch on hasErrors(), cast payload to MyFixturesData2 and read errors. Values get posted with setValue, errors go to ErrorHandling.handleErrors, and the imports switch to app.state and app.util. To be launchable, the class also becomes a suspend (CoroutineScope) -> Unit that takes a continuation and simply calls run() from invoke. I'm choosing that over wrapping the job in a lambda at the call site, because it matches how the siblings are being shaped and how the view model presumably expects to launch them. That call site still needs a look. The bearerToken read and the per-error loop calling the handler with the whole list stay as they are. This change is about the call path only.

A few details need care. The ApiResult calls drop their named arguments, so I must confirm that the positional order is status, message, data. The payload cast now replaces c!!, so a null or mismatched payload fails at the cast instead of at the !!. I'll leave the stale comment that still mentions a() as it is. Tests should check three things: status true posts the success message, false posts the error message, and an error response reaches handleErrors with scoreResponse. They should also check that invoking the job with a scope behaves exactly like run().